Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id. RouteAndMapTest even reaches into PlacesTest to borrow its copy. The test suite should have one shared way to read view text that every test uses, so the copies stop drifting apart.

Right now ChantTest has a private static text(ChantActivity, int) that casts findViewById to TextView and returns its text as a string. DonationTest and InfoScreensTest each have an Activity-based copy of the same thing. PlacesTest has two overloads, one taking a View parent and one taking an Activity that goes through the window's decor view, and RouteAndMapTest calls PlacesTest.text directly. That couples two unrelated test classes, and the copies do not all work the same way. ChantTest's version only accepts a ChantActivity. I'll move both overloads, View and Activity, into TestSupport, which already holds the shared helpers like pumpUntil.

Each test will then static-import the helper and drop its local copy. Because a ChantActivity is an Activity, ChantTest's calls still resolve to the Activity overload. That overload now searches the decor view instead of calling activity.findViewById, which should give the same view for content ids. In ChantTest the TextView import becomes unused, so it goes. RouteAndMapTest switches from PlacesTest.text to the imported text. No new test is needed: the existing assertions keep checking the helper.